StreamHeaders, SeekIndex, UnseekableIndex and TrackFormat now live in the standalone metadata, extractor and format packages instead of under app. DispatchRunnableTest has to compile and run against those locations and against SeekIndex's getDurationUs contract, so the dispatch tests keep running.

The test still imports StreamHeaders from app.metadata. It has no explicit imports for SeekIndex, UnseekableIndex or TrackFormat, so it probably relied on resolving them some other way that the move breaks. It also builds an anonymous SeekIndex that overrides durationUs(). In the extractor interface, getDurationUs() is the abstract method and durationUs() is only a default that delegates to it. So the anonymous class leaves the real abstract method unimplemented, and the test no longer compiles. I point the imports at metadata, format and extractor, and I override getDurationUs() there. I don't keep overriding the default, because that would hide the missing implementation and bypass the delegation that other callers rely on.

Other files in this effort, such as ProgressivePeriod and the playback sources, move to the new imports the same way. Any remaining app.extractor or app.metadata references still need a check. The progressive-period test should still pin down that run(18, period, index) with a seekable 100 µs index hands the expected duration to the listener through getDurationUs(). The remaining tests in this file need to compile unchanged apart from their imports.